In the three-column dress type list, the bottom image sometimes shows an item it should not have. When a row has no bottom item, a recycled row can still display the old image, and tapping it opens that old item's link. Rows with no bottom item should show an empty slot that does nothing when tapped.

In onBindViewHolder of DressTypeThreeAdapter, a conditional branch handles the case where a bottom item exists. It sizes holder.bottomImage to itemSize, sets CENTER_CROP, loads bottomItem.imgUrl through GlideImageLoader.loadSeatTypeImage, and attaches a click listener that calls NoticeJumpHelper.openUrlWithPath with bottomItem.url and source. When that condition is false, nothing resets the view. RecyclerView reuses holders, so the previous bitmap and the previous listener stay on the view. That is why stale images appear and stale jumps fire.

I'll add an else branch that sets bottomImage to INVISIBLE and clears its listener with setOnClickListener(null). The bound branch then has to set VISIBLE again, or a recycled holder would stay hidden. I choose INVISIBLE over GONE because it keeps the slot's space, so the row layout stays as it is. A test should bind a holder with a bottom item, rebind it without one, and check that the view is invisible and has no click listener. Binding it again with an item should make it visible.